Every place that reloads a settings object, such as the weighing, other or pay settings, has to cast the result of load() back to its own type. The casts clutter many screens. A mismatched cast only fails when the app runs. Loading a config should return the right type directly, with no cast at the call site.

In PrePackRightFragment, mWeighCfg is reloaded in three places: during setup, in onResume, and on every aiEnable() call. Each time the code writes (WeighConfig) mWeighCfg.load(). The same pattern appears across the other fragments, EditOrderDialog, NewRetailActivity and the settings screen, and also for OtherConfig and PayConfig. The cause is probably that load() is declared on a shared base and returns the base type, so each caller must narrow it again. I plan to have load() return the concrete subclass type, probably through a self-referencing generic on the base. The other route would be a covariant override in each config class, which repeats boilerplate for every config.

The reload points, and the ai_enable and enable reads after them, stay where they are. Only the casts go, so runtime behaviour should not change. Every call site has to be updated together, including the ones not yet visited. A test should check that loading a WeighConfig returns a WeighConfig whose saved flags, such as ai_enable, are read back correctly.